The single-table query service builds broken SQL in several common cases. Combining normal filters with diff-column filters produces two WHERE keywords. IS NULL and IS NOT NULL filters are silently dropped. BETWEEN compares a value against itself. Several GROUP BY entries each emit their own clause. A missing sort direction prints "null". Quotes and backslashes in values, IoTDB names and DuckDB CSV paths are not handled. Failed runs come back without an error code, and query logs are built but never saved, here or in the general SQL execute service. All of these should produce valid SQL and a recorded log.

Right now `singleTableExecute` assembles the statement by chaining `appendFilters`, `appendDiffColumnFilters`, `appendGroupBy` and `appendOrderBy` onto the base SELECT. Each helper assumes it is alone. `appendDiffColumnFilters` always writes " WHERE ", so when regular filters have already opened a WHERE clause the result has two. I want to pass it a flag instead. I can derive the flag by checking whether the builder grew beyond `baseSql` after the regular filters were applied. That is probably enough, because the base SELECT never contains a WHERE of its own, but I should confirm this for the DuckDB CSV path.

In `appendFilters`, the empty-value guard runs before the switch, so IS_NULL and IS_NOT_NULL can never take effect. They carry no value by nature. I'll exempt those two types from the guard. After that, `escapeValue` may see a null, which becomes the string "null". That is harmless because those branches don't use the value. BETWEEN currently writes the same value twice. The intended shape is a two-element list of start and end. I'll read a list of size two when it is present, and otherwise fall back to the single value on both sides. Each bound gets escaped on its own, since the generic escaped value would be the stringified list. A null never reaches List.of, because a null value for BETWEEN still hits the `continue`.

`escapeValue` only touched Strings, so any other non-numeric object went into a quoted literal unchanged. I'll keep numbers and booleans as they are. Everything else gets stringified and has its single quotes doubled. MySQL-like dialects also treat backslash as an escape inside literals, so they need backslashes doubled too. `DatasourceUtils.mysqlLikeDbType` already encodes that distinction, so I'll reuse it rather than keep a dialect list here, and I'll pass the db type down. Quote doubling introduces no backslashes, so applying the two steps in that order is sound. For the same reason, the DuckDB schema path, which ends up inside a string literal, needs its quotes doubled. IoTDB names should go through `SqlAdapter.escapeIdentifier` like every other dialect instead of being formatted raw.

`appendGroupBy` loops and emits " GROUP BY " for each group, which is invalid whenever there is more than one. I'll join all groups' columns into a single clause. In `appendOrderBy`, the direction is probably allowed to be null by the validity check, and then it prints the literal "null". `Objects.toString` with an empty default fixes that without changing the validation.

In the result handling, `queryLog` is fully populated but never saved. I'll inject `DqQueryLogService` and call `add`. The general `SqlExecuteService` has the same omission, so it gets the same constructor injection and the same call right after the error log is set. When the execution result carries no data, the freshly created VO also lacks an error code, so callers can't tell it failed. I'll set `ResultCode.ERROR` on that path only.

Tests should pin down several things. Regular plus diff filters should yield exactly one WHERE joined by AND. IS_NULL with a null value should appear in the SQL. BETWEEN with a two-element list should use both bounds. Multiple groups should produce a single GROUP BY. A null sort direction should not print "null". A value containing a quote and a backslash should be escaped differently for a MySQL-like type than for another type. Finally, both services should call the log service exactly once per execution, and an empty result should carry the error code.